The recipe list adapter in ReceipesActivity has misspelled local names that make the code hard to read and search: the subheading array is receipSubHeading, the icon TypedArray is receiprImages, and getView takes poisition and Cview. Similar typos appear in other classes too, such as stertedPlan, weightArrayFiguure, receiprTab, grapTab, figurePlanStartt and planStatredMonth. I want these names spelled correctly and consistently so the code reads cleanly and a search for a name finds every use of it. Behaviour must not change in any way.

In the recipe adapter, getView inflates a new row on every call and ignores the recycled view. It shows the header block only at position zero and fills the title from receipeHeading. It hides the second line when the subheading entry is empty, and sets the icon from the TypedArray. The logic is fine. The problem is spelling: the adapter mixes receipeHeading with receipSubHeading and receiprImages, and its parameters are named poisition and Cview. A search for "position" or "receipe" misses these uses.

My plan is to rename each of them in place. receipSubHeading becomes receipeSubHeading, to match the existing receipeHeading and the R.array.receipe_* resources. receiprImages becomes receipeImages, poisition becomes position, and Cview becomes convertView, which is the usual adapter name and the one the inline comment should use. I am keeping the "receipe" stem on purpose even though it is misspelled. Changing it to "recipe" here would reach into resource ids and the class name, which is a much larger and riskier rename. Inside this adapter, consistency with what already exists matters more. Every renamed symbol is a field or parameter local to the adapter, so nothing outside the class refers to them.

The same cleanup goes into the other classes I am touching. In WeightActivity, weightArrayFiguure becomes weightArrayFigure. It is public static, so I still need to check every other class that reads it. stertedPlan becomes planStarted; the private field has no stored value under that name, since the SharedPreferences keys "planStarted" and "planStartedFigure" stay exactly as they are. In the tab host, receiprTab becomes recipeTab and grapTab becomes graphTab, while the tab tags "Receipes" and "Graph" stay unchanged. In HomeActivity, figurePlanStartt becomes figurePlanStart. In Utility.differenceDays, the parameter planStatredMonth becomes planStartedMonth, and callers pass it by position so they are unaffected.

There are a few edge cases to keep in mind. I must not touch any string literal, preference key or resource id, because those are persisted or looked up at runtime. The getView logic, the -1 default for a missing icon, and the empty-subheading check all stay exactly as they are. For tests, a build proves that every reference was renamed. A quick run of the recipe list should then still show the header only on the first row, hide empty subheadings, and show the correct icons. The weight screen should still read its saved plan flags.